The start test only launches the splash screen, follows it to the next screen, idles briefly and takes a screenshot. In practice it stops at the login screen, so it never shows the app actually working against the local backend replacement. It should start from a logged-out state and say which backend it uses. If it lands on login, it should sign in as the data file's user ravi, go on to the dashboard and wait until the home results appear before taking the screenshot. That way the README's start command shows a real, populated screen.

Right now `start()` launches `SplashActivity` and waits for it to finish. It takes the following activity from `AppRun.next(splash)`, then calls `AppRun.waitUntil(2) { true }`, which is just a fixed pause, and screenshots whatever is up. Nothing resets the session first, so where it lands depends on leftover state. Nothing goes past the first screen either. When that screen is `LoginActivity`, the run ends on an empty form and never reaches the backend data.

I'll print `AppRun.backend.baseUrl()` so the output names the backend, and call `AppRun.session().logout()` before the launch so the route is always the same. I'll keep the first screenshot, because it records where the splash led. Then, if the screen is `LoginActivity`, I fill `LoginUserName` and `LoginPassword` with ravi / ravi123 and click `loginButton`. Login seems to show a SweetAlertDialog that has to be confirmed, so I wait until `ShadowDialog.getLatestDialog()` is a showing SweetAlertDialog and click its `confirm_button`. After that `AppRun.next` gives me the dashboard. I need to check that this dialog really appears on success and that confirming it is what moves on.

On `DashBoardActivity`, I swap the fixed pause for a real condition: the adapter of `recycleHomeResult` holds more than zero items. That means the screenshot shows loaded data instead of a guess at timing. The `!!` will throw if the adapter isn't set yet. I should check whether it is attached in `onCreate` or only after the response, since that decides whether the wait can fail early. Both steps are guarded by `is` checks, so if the app lands somewhere else the test still ends with a screenshot of that screen. `screen` has to become a `var` typed `Activity`. The test should pin down that logging in as ravi reaches the dashboard with results shown.